The error helper that turns thrown exceptions into ApiException objects tags them with bare numeric codes: -3 for network problems, -2 for parse failures and -1 for anything unknown. Code elsewhere that reacts to these codes has to repeat the same magic numbers. A typo or a later renumbering would then quietly break error handling. I want these codes to come from the project's shared constants holder, so that every place uses one definition and a reader can tell what each code means. The codes' values and the user-facing messages should stay exactly as they are.

Right now ApiErrorHelper maps an exception to an ApiException by type. HttpException, UnknownHostException, ConnectException and SocketTimeoutException all get code -3 and a fixed Chinese message. JsonParseException, JSONException and IllegalStateException (Gson reports bad tokens that way) get -2 and keep the constructor's message. An ApiException that is already present passes through unchanged. Anything else gets -1 and "未知错误". The trouble is only the literals. Nothing in this file names what -3, -2 and -1 mean, and consumers must hard-code the same numbers to compare against.

I'll reference named codes from cn.elrivia.com.Network.Constant instead: HTTP_ERROR, PARSE_ERROR and UNKNOWN. That class already exists in the network package, so callers can share it. Defining private constants inside ApiErrorHelper would be the obvious alternative, but it would leave callers with nothing to import. I still need to check that Constant defines these three fields, or add them, with the values -3, -2 and -1 exactly. Otherwise existing comparisons elsewhere would change behavior. The branch order, the instanceof checks and the replacement of message with the user-facing text all stay as they are. Only the first constructor argument changes.

A test should feed one of each exception kind through the helper and assert the resulting code equals the matching Constant field. It should also assert those fields equal -3, -2 and -1, so the numbers can't drift. It should confirm that an incoming ApiException comes back as the same instance with its code untouched, and that a parse error keeps the original exception message.